The countdown helpers that produce the "Closed" and "Opened" time text for a time deal no longer build, because the remaining-time accessors on TimeDeal have been renamed. The deal list, detail and option screens need this text, so the helpers must follow the new names and behave as before.

Today formatClosedTime and formatOpenedTime pass getLeftTimeInMillisUntilEnd() and getLeftTimeInMillisUntilStart() into formatTime, along with the timeout text ("Closed" or "Opened") and isIncludeSecond, which defaults to true. The TimeDeal model has been reshaped: callers now use getRemainingUntilEnd(), getRemainingUntilStart(), getDiscountAmount(), options and selected. The old accessor names are gone, so these two extensions stop compiling. I only need to switch each call to the matching new accessor and leave the other arguments alone. I could add aliases with the old names to TimeDeal instead. I don't, because that keeps two names for one value, which is what the rename is meant to remove.

One thing still needs a look. formatTime takes the value as leftTimeInMillis, so I should confirm the renamed accessors still return milliseconds and not seconds. If they don't, the countdown text will quietly be off by a factor of 1000. A test should pin down a deal with known remaining time and check the formatted text, with and without seconds. It should also check that the timeout text probably appears once the remaining time has run out.